When the phone is not set to Chinese, a U80 measurement error does not power the monitor off and wait before reconnecting, and a BP1 connection timeout is not retried the way a timeout should be. Device errors need recognising whatever language the phone uses.

Right now the U80 error handler compares the incoming message with getString(R.string.error_measure). The BP1 onData handler compares against the library's error_connect_timeout resource. getString returns text for the current locale. The device libraries probably report these errors as fixed Chinese text, whatever the locale. So under another language the comparison fails, and the code falls through to the other branches: enableBluetooth for the U80, and connectBp1(bp1Device, 0) for the BP1. I'll compare against the exact literal texts instead: "测量错误,请从新测量" and "蓝牙连接超时". Forcing a Chinese Configuration just to look up the resources would be heavier and easy to get wrong. Having the libraries return error codes is a bigger change than this needs.

The literals must match character for character, including the ASCII comma and the "从新" wording. SearchDeviceActivity makes the same measure-error check, so it needs the same fix. A test should run under a non-Chinese locale and deliver the Chinese measurement message, expecting powerOffU80. It should also deliver the timeout text, expecting connectBp1 with mode 2. Any other text should still take the fallback branch.